The episode screen's load-failure handling (ActionRunner steps 17 and 18) expects to find the loader and the retry panel under the names `progressView` and `errorLayout`, but the episode activity keeps them as `progressBar` and `homeLayout`. When a season load fails, the spinner should hide and the retry panel should appear.

Right now the episode activity finds the loader (R.id.progressBar2) into `progressBar` and the retry container (R.id.textView_home_eps) into `homeLayout`, and hides that container during onCreate. The shared failure steps 17 and 18 in ActionRunner refer to the views as `progressView` and `errorLayout`, and this activity has no fields with those names. The list and search activities get the same kind of alias fields, so the direction is clearly to match the names the shared callers use. Renaming the existing fields is the other option, but this activity's own code probably uses `progressBar` and `homeLayout` elsewhere, so that rename would spread well beyond this fix.

I am adding two public fields, `progressView` typed as LottieAnimationView and `errorLayout` typed as LinearLayout. I set them right after the original lookups so both names point at the same view objects. Only the two assignments I make should exist. Nothing should reassign `progressBar` or `homeLayout` later and leave the aliases stale, and I still need to check that.

ActionRunner 17/18 needs a look to confirm the exact types it casts to. A test should force a failed season load and check that the loader becomes GONE and the retry panel becomes VISIBLE.